Every caller that reads the current search state casts it to Search, and the cast throws ClassCastException if the value is anything else. The search state should already be typed as a Search, so callers can use it directly and a wrong type is caught at compile time instead of crashing at runtime.

RangedDropdownComponentManager reads searchStateUseCase.searchState.value twice, at construction, to find the selected from and to options. It casts that value to Search each time. The same cast appears in several other places: ModelDrilldownScreenViewModel, ModelDrilldownUseCaseImpl, ModelDrilldownManager, MakeFilterScreenUseCaseImpl, ConditionATCAFilterScreenViewModel and PowerFilterScreenViewModel. Each place relies on the runtime value being a Search and throws if it is not. The cause is that the state flow is exposed with a type wider than Search. Adding safe casts or null checks at each caller would only hide the problem. I would rather narrow the flow's type at its source, probably in SearchStateUseCase, so that every caller gets a Search without a cast.

With the source narrowed, I remove each cast and the now-unused Search imports. I also rewrite the comments that warn about the cast throwing, and I keep the point that only the first selected option per key is kept. Whatever currently feeds the flow a value that is not a Search still needs a look. A test should check that the manager picks up the selected options from a real Search state.